The cache record's key field is called fileName, but it has never held a file name. It holds the track uri that the record is stored under. The real local file lives in a separate path field. Every caller that checks whether a cached track is still on disk passes this "fileName" into a helper whose parameter is also called a file name. That makes the code read as if a bare file name is being resolved, which it isn't. The key should be named for what it is, the uri, everywhere it is used. Behaviour should not change.

Right now CacheItem carries a public fileName string, and its own doc comment already admits that it is the track uri used as the record's key. AudioCacheMap fills it from the uri when it creates an item, uses it as the map key when merging, and writes it as the JSON key when saving. In this activity, cacheFileExists(String fileName) takes that value and resolves it through cacheService.getPath before checking that the File exists. The startup pass and the later refresh loop both feed cacheItem.fileName into it, in both the downloaded branch and the DOWNLOADED-state branch. So the naming says "file name" while the value and getPath's input are a uri. Anyone reading it could confuse the key with the path field, which really is the local file.

I'll rename the field to uri and rename the helper's parameter to match. I'm keeping the helper's name and logic unchanged: null service, null or empty argument still give false, and otherwise it checks file existence. Adding a separate accessor or switching callers to check item.path directly might look tempting. But that would change behaviour, because getPath(uri) may resolve differently from the stored path. This task is a pure rename.

Because the field is public, every reference across the project has to move together. That includes the sibling activities with their own existence helpers and AudioCacheMap's merge, delete callback, collision check and save code. I should still search for any other reader of the old field. The persisted JSON only uses the value as a key, not the field name, so stored caches should load the same way, though the loading side is worth a quick look. A test should pin that an item created for a uri has uri equal to it. It should also show that existence checks still fail for an empty uri and succeed once the file at getPath(uri) exists.